The map editor breaks in several ways. It fails when the ./xml/ folder is missing or empty. It writes continent names containing &, " or < into XML that cannot be read back. It reports a save as successful even when the file could not be written. Saves should fail visibly, and odd names should survive a save-and-reload.

In MapEditor, getMapList calls dir.listFiles() and loops over the result. When ./xml/ does not exist, listFiles returns null and the loop throws. Treating null as an empty array keeps the rest of the method working. readLastMap then defaults to MAPS[0], which fails on an empty list, so it should fall back to null. The rest of the project probably tolerates a null map name, but that still needs a look.

The continent writer puts the raw name inside a double-quoted attribute. A name like Salt & "Pepper" <Isles> produces malformed XML. I'll escape & first, then " and <, so that the entities added for " and < aren't double-escaped. Territory names may need the same treatment and I should check that. EditorWindow.XMLWrite needs to return false and show an error when the file can't be opened, so the window keeps its old file and title. The test should save into a missing subdirectory, check the message "Could not save ./xml/missing/junit_saved.xml" and the unchanged title, then save properly and confirm the tricky continent name comes back exactly.